A Ruby interrupt (Timeout.timeout, Thread#raise, Thread#kill) does not properly stop a thread that is waiting on a pipe. For example, `Timeout.timeout(0.1) { r.read }` on an empty `IO.pipe` should raise Timeout::Error. Instead the wait is not cut short cleanly, which breaks timeouts around pipe reads.

Two paths in this file go wrong. When the Descriptor layer gives up a pipe wait because of an interrupt, it surfaces as an IOException, and ioError maps that to an ordinary Ruby IO error, ignoring the pending Ruby exception. The descriptor's read path will change so that a pipe is waited on by polling with short sleeps and the interrupt arrives as InterruptedIOException. That keeps the thread out of a blocking channel read, which in Java would probably close the channel on interrupt. The deadline loop around line 528 catches InterruptedException and just returns nil, so an interrupted wait quietly looks like "nothing ready".

I make ioError call context.pollThreadEvents() first when given an InterruptedIOException, so the pending Timeout::Error or kill is raised in place of an IO error. The sleep loop polls thread events instead of returning nil. If the poll finds nothing, the loop keeps waiting until its deadline rather than bailing out. A test should pin down that a timed-out read on an empty pipe yields `#<Timeout::Error: execution expired>`.